The Robolectric UI tests each carry their own way of driving the main looper. FavoritesTest and DownloadsTest define private step and waitStepping helpers, while the shared app runner has its own idle and waitFor. Setting up a validated network is also copied into individual tests. These copies already drift apart, so a fix in one place does not reach the others. The tests should instead use one shared way of running the app and waiting for conditions. That way must also cope with a row's endless spinner.

At present, FavoritesTest's private step(millis) runs the main looper's due tasks with runOneTask, at most 200 per pass, and sleeps 20 ms between passes until the wall-clock budget is spent. Its waitStepping polls a condition for up to ten seconds, stepping 50 ms at a time, and fails with "timed out waiting for …". The shared idle instead calls idleFor on the main looper. That spins forever when a row's endless spinner keeps posting frames, and it is the reason these tests carry their own copy.

I'm moving the bounded loop into the shared runner so every test gets it. idle will advance the system clock by 20 ms, run up to 200 due tasks, do any system work the test registers, then sleep 20 ms. waitFor will keep its ten-second default and also take an optional seconds argument. In FavoritesTest, waitStepping becomes app.waitFor, step() becomes app.idle(), and step(1000) becomes app.idle(1000). The private helpers go away. DownloadsTest gets the same treatment, and its waitPlaying turns into a plain waitFor with a shorter message.

Merging the helpers adds clock advancement, which step never did, so each idle pass now also moves device time forward. The download-limit test still needs the three pending downloads to stay pending. Its comment says the started download service is not run. So the system-work hook should stay a no-op unless a test sets it, and the assertion on pendingSongs' keys after idle(1000) checks exactly that. The validated-network setup moves into launch(), which means SettingsTest's inline copy can go. Looper, shadowOf and the other imports in FavoritesTest probably become unused and should be checked.